The offline player activity tears down its player in three places: the error-dialog retry, the surface rebuild, and at the start of player creation. Each does the same stop, release, clear and reset of prepared state. The duplicated teardown should be collapsed so that only player creation releases the previous player. Behaviour should stay the same, and there should be a single place to maintain.

Right now the retry button in the error dialog stops and releases the player inside `runCatching`, nulls `player` and clears `isPrepared`, then calls `createAndStartPlayer()`. The surface rebuild path saves progress and sets `pendingResumeSeconds`. It then does its own stop and release, also in `runCatching`, clears the same state, and calls `createAndStartPlayer()`. That function begins with exactly the same teardown. So on both retry and rebuild the teardown runs twice: the second pass finds `player` already null and does nothing. The first pass is simply redundant code.

I'll drop the teardown from the retry handler and from the rebuild branch, and leave it only in `createAndStartPlayer()`. Its comment will name every case it covers: a player still preparing, a failed one, or one replaced on a new surface or a pending rebuild. It will also say that stop and release failures are swallowed so the rebuild always goes ahead. In the rebuild path, the position read and the progress persist still happen before release, because they read `p` while it is alive, so the order stays correct. A test should check that retry and rebuild each release the old player exactly once and still create a new one. It should also check that resume position is kept across a surface rebuild.